Several test classes each carry their own copy of the same helper: wait until the app starts its next activity, possibly from a background thread, and return that intent. The copies differ slightly. Some watch the application, some a caller activity. ChatTopMenuTest has one more such private copy. This duplication invites drift: a fix to the waiting logic in one place will not reach the others. I want a single shared way for tests to get "the next activity started", used the same way everywhere, including the chat top-menu tests. Their assertions should stay exactly as they are.

Today ChatTopMenuTest has a private static started() method. It holds a one-element Intent array and calls waitFor with a condition. That condition short-circuits on an already captured intent, and otherwise pulls getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). Once something arrives, it returns the captured intent. The chat menu entries call it after each performClick, because an entry may start its page from a background thread. The p2p settings test for an unknown user uses it the same way.

GroupPagesTest and ChatSubFragmentsTest have a nearly identical instance method, but it polls shadowOf(caller). ECourseComponentTest and RecommendComponentTest inline the same loop, polling the from activity, the application, or the current activity. So the idea lives in five places with three different things being watched. That is the need: one helper in Jobs, next to waitFor, which all of them already import statically.

For the shared version I am taking the ChatTopMenuTest variant as written, since it polls the application and needs no caller argument. The other option the code suggests is to keep a parameter for the shadowed context, which would preserve each caller's choice exactly. That would keep the split alive for little gain. As far as I understand Robolectric, the started-activity queue is probably shared through instrumentation, so polling the application should see starts made from any activity. I still want to confirm this where the old code watched caller, from or activity, by running those tests after the switch. The short-circuit on next[0] matters. waitFor may evaluate the condition again after it first turns true, including the final assertTrue, and without the check a second evaluation would consume a further start or return null.

There is an edge case with stale starts. Because the helper drains the global queue, any leftover start from an earlier step would be returned instead of the expected one. In ChatTopMenuTest, openChat already consumes the chat intent through shadowOf(host) before the menu is used, which probably drains that same queue. Every menu click is also followed by exactly one wait, so the sequence should stay aligned. The files steps open further activities or intents in between, and those need checking so they do not leave an extra start behind.

Other changes follow. Jobs needs an Intent import, and it probably already has shadowOf and RuntimeEnvironment available because of existing helpers, though that needs a look. ChatTopMenuTest gains the static import of the new helper and loses its private method. It keeps shadowOf, which openChat still uses. I will leave its other imports alone unless they turn out to be unused. In the other classes the private methods and inlined loops go. RecommendComponentTest then no longer uses shadowOf and drops that import. ECourseComponentTest's open simply returns the shared result after goPage.

No new test is needed, because the existing assertions pin down the behaviour. In ChatTopMenuTest these are the component class names: ChatHistoryMsgActivity, ChatImageListActivity, ChatFileListActivity_P2P, FriendDetailActivity, GroupShowNoticeActivity and ChatFileListActivity_Group. They also cover the extras: the conversation ids, groupId 30101, the group_role flag, and CONVERSATION_NAME being "Eve", or "20102" for the unknown user. If the helper picked up a stale or wrong intent, these checks would fail right away. So they must all pass unchanged, across every class that switches over.